Some of our helper classes have names that don't match what they do. A "user" helper hides a plain emptiness check on the user id and a home-screen widget refresh. A date helper is what wipes preferences on reset or sign-out. This makes the code misleading to read. Each helper should do one clearly named job, and the main screen's registration, widget refresh and upload should behave exactly as before.

Right now ActivityMain relies on UserUtils for three unrelated things. UserUtils.tieneUsuario(mainViewModel.userUID) decides whether onSolicitarRegistro opens registration, together with AccessChecker.isPremium(). It also guards MovimientoHelper.uploadPending, which sends the whole list from 0 to aMovList.size. UserUtils.refrescar(this) updates the widgets after the account title is set. I'm narrowing UserUtils to the one user-facing job it should have, reading the "FechaMinima" report start date with a fallback, so these calls have to go. The id check becomes FinanzasUtil.isNotEmpty and the refresh becomes FinanzasUtil.sendWidgetUpdate. I'm calling the existing FinanzasUtil helpers rather than writing new thin wrappers, because a wrapper named after users would just hide a generic string test again.

The risk is semantics. I need to confirm that isNotEmpty treats a null uid and an empty uid the same way tieneUsuario did, so that registration still opens for premium users without an id and uploads are still skipped for them. In the same spirit, ActivityUsuario's reset path moves from a date helper to a preferences helper that clears and applies the editor. Any other callers of the removed UserUtils methods still need a look. Tests should cover:
- registration opens only for premium users with a missing id;
- upload runs only for premium users with an id;
- a widget update is still sent on refresh.